Upgraded foci charge the wrong amount of vis. A focus fitted with an upgrade such as Fireball or Scattershot has a different cost, and its tooltip shows that cost. But casting takes the plain base cost of the focus and ignores the upgrade. So the tooltip and the vis actually spent disagree, and upgrades that should cost more or less have no effect on the wand's reserves. Every focus (fire, frost, shock, excavation, the hellbat summon) should charge exactly the cost its tooltip shows, upgrades and frugal discounts included.

Every cast path builds its price with getVisCost(wand) and hands that to consumeAllVis. This covers the fire focus's fireball and ember stream, the frost shard, the shock focus's earthshock orb and held beam, and, in other classes, the hellbat summon and the excavation beam. The focus item is a separate stack, which the code gets through getFocusItem(wand). Its upgrades are read from that stack elsewhere, for example isUpgradedWith(focus, FIREBALL). getVisCost is probably meant to read upgrades from the stack it is given. Passed the wand, it probably finds none and returns the base cost. The tooltip probably calls it with the real focus stack, which would explain why the displayed cost and the charged cost differ.

The fix is to pass getFocusItem(wand) into getVisCost at every call site. I could instead make getVisCost unwrap a wand itself. But then one method would take two kinds of stack and have to guess which it was given, and the tooltip path already hands it a focus. Keeping the argument strictly "the focus" means the tooltip and the charge run one computation on the same stack. Some sites already hold a local focus variable, but using getFocusItem(wand) everywhere keeps the edit uniform and works where no local exists yet.

The check and the charge have to agree. Several paths call consumeAllVis with false as a dry check, such as the fire tick handler and the excavation beam's per-tick guard, and later call it with true to deduct. If only the deducting calls were fixed, a wand could pass the check at base cost and then fail, or overdraw, at the upgraded cost. So every call changes together. That includes the Enlarge loop in FociWorld, which checks, breaks a neighbour, then charges, and the hellbat, which adds the bat only when the full cost is paid. Frugal has to keep applying on top of the upgrade cost, since it is just another upgrade on the same focus stack.

Outside this class, Hellbat and FociWorld need the same argument change, written as FociContent.getFocusItem(wand). I should also search for any other getVisCost(wand) callers so none still charge the base price.

A test should cast with a real upgraded focus and check the exact deduction. A frost focus with frugal, potency and scattershot on a wand holding 2500 of each primal should lose 20 water and 5 air, since frugal brings the 1.1 rate down to 1.0. A fire focus with two potency and fireball should lose 72 fire (66 × 1.1) and 36 entropy (33 × 1.1). Those numbers differ from the base cost, so the test fails if the wand stack is ever passed again. The cooldown needs resetting between the two casts.